The phone-number normalization in the Register screen uses opaque local names like strPhoneTemp2, strPhone2 and strPhone2Temp2. Nothing says which value is the user's own number and which is the referrer's ("moaref") number, or that a leading digit has been dropped. Rename them so the code reads clearly, with no change in behavior.

Today the registration handler reads the phone field and, when it does not start with "9", drops the first character with substring(1, length) into strPhoneTemp2 and writes it back to editTextPhone. The referrer field editTextMoaref goes through the same steps: its text is read into strPhone2, which is written back unchanged if it starts with "9". Otherwise it is trimmed into strPhone2Temp2. The numbered "Temp" names hide both things that matter: which field a value belongs to and that the leading character (presumably a zero) has been stripped.

I only rename: strPhoneWithoutZero, strPhoneMoaref and strPhoneMoarefWithoutZero. I leave the logic alone, including the length == 10 check and the "9" prefix test, so the behavior stays the same. I could pull the shared strip step into a helper, but that would be a structural change beyond a readability cleanup. These are locals, so nothing elsewhere should need touching. A test would only confirm that both fields still normalize as before.